In the batch device list, every time a group row is bound or rebound, another child adapter stays registered with the screen's lifecycle and is never cleaned up, so observers pile up as the user scrolls. Also, when a recycled row restores its expanded state, the expand/collapse arrow can show the wrong direction. Both should stay consistent as rows are recycled.

In onBindViewHolder of BatchNewAdapter, a new BatchGroupDeviceAdapter is built for every bind, with the owner passed in, and set on rv_device. I assume its constructor registers itself as an observer on owner.lifecycle; that still needs a look. The adapter previously attached to that recycled RecyclerView is dropped without being unregistered. So the lifecycle keeps a growing set of stale adapters, each holding mContext and mView. The cleanest fix here is to take whatever adapter rv_device currently holds and, if it is a LifecycleObserver, remove it from owner.lifecycle before creating the new one. The safe cast is harmless on first bind, when the adapter is null. Reusing one child adapter per holder would be a larger restructure, because the title decides which count key it updates.

Second, visibility of rv_device already comes from data.isShowList, but iv_show.isSelected is only flipped in the click handler. A recycled view keeps the previous row's arrow state. I'll set isSelected from data.isShowList during bind. A test should rebind one holder several times and check that the observer count stays steady, and that the arrow matches isShowList after recycling.